The same stored preferences are referred to by different names depending on the screen. The account/safety screen and the SMS login screen use numbered names such as StringPref14 or StringPref27, while the password-login and phone-binding screens use descriptive but mismatched names for the same values. The access style also varies between read/save calls and property assignment. Nobody can tell which flag is the fingerprint-login switch or which phone value is which. The goal is one consistent, readable set of preference names and one read/write style everywhere, with no change in stored data or screen behaviour.

On the account/safety screen, accountDataCoroutine decides whether the fingerprint switch is checked and the fingerprint-pay row shown. It does this by checking StringPref14.readValue().toString() == "1", and then StringPref16.readValue() == "1" to pick the blue or grey pay icon. Afterwards it saves the pattern-login flag, both phone values and the user photo into StringPref27, StringPref3, StringPref2 and StringPref18. Reading that, I can't tell which is which without opening the entity definitions. Meanwhile the password-login screen writes the same concepts under other names, such as AccountScopedPref, LoginPhonePref and UserAvatarPref, using `.value` assignments.

From the password-login code, I take the meaning of each number. StringPref14 is the fingerprint-login flag, which I'll call FingerprintLoginPref. StringPref16 is the fingerprint-pay flag (FingerprintPayFlag). StringPref27 is pattern login (PatternLoginPref), StringPref18 is the user photo (UserPhotoPref), StringPref3 is PhonePref and StringPref2 is UserPhonePref. The comment there says PhonePref holds the typed number while UserPhonePref holds the server's value. Here, both keep getting userInfo.phone, as StringPref3 and StringPref2 did, and I won't change that. Every screen moves to the same getValue()/setValue() pair rather than mixing in readValue()/save() or property assignment, so one call style is visible in every caller. I'm keeping the `.toString()` on the fingerprint-login read, since that value may be nullable and the comparison must stay exactly the same.

The real risk is the storage keys. Renaming a symbol must not change the key string behind it. If it did, users would silently lose their fingerprint and pattern settings, and the reset that runs when a different account logs in would clear the wrong entries. I need to check the entity definitions so each new name points at the key its numbered predecessor used. The other login activities need the same imports and calls updated. The `zenmerix.integrate.utils.readValue` import in this file still needs a look, as it may end up unused.

For tests, I'd set FingerprintLoginPref to "1" and check that the switch is checked and the pay row is visible. I'd set FingerprintPayFlag to "1" or something else and check which icon appears. After the user info loads, the four preferences should hold the expected userInfo fields. Logging in as a different phone should reset both fingerprint flags to "0", and this screen should read them back that way.